Two problems on the surgery appointment screen. With the platform urgent switch on, Send can still be enabled when the urgent fee amount is empty, so an urgent booking goes out with no fee. Turning the switch on or off also does not refresh the Send button. Separately, picking a date in any date field overwrites the booked surgery date, even when the picker was opened from a different field. Send should require an urgent fee only while urgent is on, and only the surgery date field should set the booked date.

`updateSendButton` builds `enabledFlag` from the hospital fee, the surgery price and the project fields. With portrait cashback on, the selected period is also required. The platform urgent fee in `etPlatformFeeAmount` is never checked, so Send looks ready while urgent is on and the fee is blank. The switch listener hides or shows `rlPlatformUrgent` and calls `computeOnlineFee`, but never re-evaluates Send. So even a correct check would only take effect after some other field changed.

My plan is to add one final check after the existing branches have set `enabledFlag`. If `platformEnabled` is true and the trimmed fee text is empty, `enabledFlag` becomes false. Putting it after both branches means it applies whether or not portrait cashback is on, and I leave the existing branch logic alone. I trim the text so a fee of only spaces counts as empty. The switch listener should also call `updateSendButton` after `computeOnlineFee`. I still need to confirm that `platformEnabled` is updated in that listener before this call runs. I also need to check whether typing in `etPlatformFeeAmount` triggers `updateSendButton` through a text watcher; probably it should, or filling in the fee would leave Send disabled. The method's doc comment should mention the urgent fee.

In `showDatePicker`, the select listener rebuilds `bookDate` from year, month and day on every selection, whatever `requestCode` was passed. It then writes the display text into the `view` that opened the picker. That is how another date field silently corrupts `bookDate`. I will guard the `bookDate` assignment with `requestCode == REQUEST_CODE_ONE`, which I take to be the surgery date field; I should check that against the call sites. `view.setText` should keep running for every field. The suffix stripping and two-digit padding stay as they are, and the doc comment changes to say only the surgery date field writes `bookDate`.

Tests should check four things. With urgent on, Send is disabled when the fee is empty or only whitespace, and enabled once it is filled and the other fields are complete. Toggling the switch refreshes Send right away. Choosing a date from a field opened with a request code other than `REQUEST_CODE_ONE` updates that field's text but leaves `bookDate` unchanged. A surgery date selection still produces a padded value such as month "03".